The settings screen has two separate copies of the lock-state handling: the icon that shows whether the lock is on, and the service start when the lock is enabled but not running. One copy runs when the screen opens and the other runs when pattern setup returns. If either copy is edited alone, the screen and the service can disagree. I want a single behaviour that both paths use.

Right now Arrow_SettingActivity's onCreate reads SettingsPrefs.isServiceEnabled. If the lock is enabled, it sets lockSwitchImage to 2131165333, and if Arrow_App_Service.isRunning is false it starts the service. On SDK 26 and up the start goes through y.e_2.c, and below that through startService. If the lock is disabled, it sets the image to 2131165465. OverlayCallback's mode 10 does the same thing from outside, reaching into the activity's lockSwitchImage field. Mode 10 is the path taken when the pattern setup returns, and it is probably what starts the service for a newly enabled lock. The two copies match today, but nothing keeps them in step.

I'll move the logic into a public method on the activity, showLockServiceState, and call it from onCreate and from case 10. An alternative would be to keep the logic in the callback and have onCreate call into it. That gets the ownership backwards, though: the activity owns the view and the Context, and the callback should only cast owner and delegate. This also lets the callback drop its Context, Intent, Build, Arrow_App_Service and SettingsPrefs imports. One constraint: the method touches lockSwitchImage, so onCreate must call it only after the findViewById assignment, not before. A test should check that both the open path and the setup-return path set the enabled image and start the service exactly when it is enabled and not already running, and set only the disabled image otherwise.